The comments test drives writing a comment from the novel detail page and replying from the all-comments list. It never covers the third place a user can reply: the reply button inside a single comment's thread screen. A regression there would go unnoticed. The test should open the thread, tap reply, send a reply and confirm the success toast. It should then check that the user's own comment list includes that extra reply, three entries in total. The thread step should act only once the thread's list is really on screen, so the test does not flake.

Today the `send` helper takes a `PongDora_MCommentActivity` and reaches into its `sendFragment` to fill `R.id.edit_text` and click `R.id.send_text`. That ties the helper to one screen. The thread screen, `PongDora_CommentItemActivity`, also exposes a `sendFragment`, and it is probably the same `PongDora_SendCommentFragment` type. So the cleanest fix is to make the helper take the fragment itself, and each call site passes `writing.sendFragment`, `comments.sendFragment` or `thread.sendFragment`. The helper keeps its leading `settle()`, because the send button ignores a second tap within 500 ms. I could have added an overload per activity or a common interface, but handing over the fragment needs no production change.

The flow already opens the thread and waits until `thread.commentAdapter.itemCount == 1`. A count on the adapter does not mean the list is laid out, though. A RecyclerView with no height lays out no rows, and clicks on its contents would then land on nothing. I plan to use the `onScreen` check that now sits next to `waitFor`. It requires the view to be shown, to have positive height, and to have a global visible rect. I will settle until `R.id.recyclerView` in the thread passes that check before tapping `R.id.reply`. This mirrors what the shelf tests now do.

Before tapping reply I reset `ShadowToast`. Otherwise the earlier "reply posted" toast would already satisfy the wait for `comment_done`, and the new step would pass without the reply being sent. After the reset, the wait proves this specific send succeeded. The reply text is long enough to get past the minimum-length toast that the first send exercises.

Because the user now posts one comment and two replies, the count on the "my comments" screen at the end has to go from 2 to 3. I'll add a short note next to it so the number explains itself. This relies on replies showing in the user's own list, which the existing count of 2 (one comment plus one reply) already suggests.

The test should pin down four things. The thread's reply button opens a working send box. Sending from it produces the `comment_done` toast. The reply is stored against the user and shows up in the count on `PongDora_MyCommentActivity`. The report flow that follows on `row` is unchanged. I still need to confirm that `settle` accepts a label and a condition, as the shelf tests use it.